The project's view lookups are cluttered with explicit casts, such as (TextView) and (ImageView) on findViewById, that the platform no longer needs. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour, starting with the grid adapter.

In the grid adapter's getView, the code inflates grid_view_items with a null parent. It then casts the results of v.findViewById(R.id.textView) to TextView and of v.findViewById(R.id.imageView) to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and only show up as redundant-cast warnings. I drop the casts and keep the declared types TextView and ImageView, so inference still hands back the right type. If the layout ever held a different view class under those ids, the ClassCastException would still be thrown at that point, the same as now.

I deliberately leave the rest alone: the null-parent inflate, hiding Source, and Picasso starting a fresh load per cell with no view reuse. Those are separate behaviours and this is a pure cleanup. The same cleanup applies to the other fragments and adapters in the project. There is nothing new to test beyond confirming the project compiles and the grid still shows images.